BrowserPageHandlerFactory still takes and stores its three dependencies (page generator, block page renderer, domain category store) as InstanceProvider rather than Dagger's own dagger.internal.Provider. The surrounding factories and key-set providers are moving onto Dagger's types, so this one would no longer fit the graph that builds it. Callers should be able to hand it ordinary Dagger providers through the constructor or create. The caller-supplied event, page info and source must behave exactly as before, and so must the handler that comes out.

Right now the factory holds three public final fields typed InstanceProvider<PageGenerator>, InstanceProvider<BlockPageRenderer> and InstanceProvider<DomainCategoryStore>. Both the constructor and the static create take the same three types. When asked for a handler, it reads each provider with get() and passes the values to newInstance after the caller's browserEvent, blockedPageInfo and source. The related factories and the Hilt view-model key-set providers are switching to dagger.internal.Provider and Factory. Whatever component code calls BrowserPageHandlerFactory.create will probably be handing over Dagger providers, and those will not match the InstanceProvider parameters.

The fix is to import dagger.internal.Provider and retype the three fields plus the parameters of the constructor and create. I do not make this class implement Factory the way the other factories now do. Its get takes the three caller-supplied arguments, so it cannot be a no-argument Factory of anything. It is an assisted-style factory and should stay a plain class. The body of get and the call into newInstance need no change, because Provider also exposes get(). Argument order and the laziness of resolving dependencies only inside get both stay as they are.

Some neighbouring factories, such as LicenseStorageFactory4 and CreatorFactory, still keep raw InstanceProvider fields while their create methods take Provider. That mix needs a separate look, and I should not copy it here. In this class I change the fields and the constructor together so the typed fields line up. I also need to check every call site of the constructor or create, in case something still passes an InstanceProvider. A test should build the factory from three Dagger providers through create, ask for a handler, and confirm that each provider's value and each caller argument reach newInstance in the right position.